The void-payment terminal code carries explicit casts that do nothing. One is to String on a value taken from an already-typed Vector<String>. Another is to String on the result of getStringParameter. These casts clutter the command-building logic and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In ZoopTerminalVoidPayment, the loop over vectorEmvApplications appends each AID after a "04" prefix. It casts each element to String even though the vector is declared Vector<String>, so get already returns String. The start of commandReadCard also wraps APIParameters.getInstance().getStringParameter("Global Payments Acquirer Network Id") in a String cast and extra parentheses. From its name and from how it is concatenated, that method probably already returns String. Both casts are compile-time no-ops, so dropping them only removes warnings and noise. The built applicationsHex and the read-card command stay the same.

I am not touching the hex length math or the date padding. This is cleanup only. The same kind of redundant cast appears elsewhere, for example the (long) cast on cTmode in BluetoothSPPIOConnection's logging call, and that one is already gone. A test should check that commandReadCard and applicationsHex still come out byte-for-byte the same for a fixed card config and date.